Looking up the shops that belong to a user through the client-user logic class is broken. It queries the client-user table with a shops-table condition, so it never returns that user's ShopsInfo records. It should return them, and still return null when the user has none.

Today the lookup builds its query on mDao, which is the ClientUserDao behind this class, but filters with ShopsInfoDao.Properties.UserId. Both tables have a USER_ID column, but the Property object belongs to the shops DAO. greenDAO's where-check probably rejects a property it does not own. If it lets it through, the rows come back as ClientUser objects inside a raw List. A caller treating them as ShopsInfo would then fail with a cast error. Either way the method cannot do its job.

I'll keep the query and its null-on-empty contract. I'll run it against the ShopsInfoDao from DbManager's current session and type the result as List<ShopsInfo>. Adding a second DAO field to this BaseLogic subclass is another option, but fetching the DAO from the session each time avoids holding a stale DAO after the session is cleared. That needs a DbManager import. A test should insert shops for one user and for a different user, then check that only the first user's shops come back, and that an unknown user gets null.